The spacing decoration for the guard manager list still reads positions from `activity.recyclerView`, but the activity's list field is now named `reportList`. The decoration no longer matches the activity, so it probably does not compile. It should use the renamed field so that the list keeps its item spacing.

Right now `GuardManagerItemSpacingDecoration` asks `activity.recyclerView.getChildAdapterPosition(view)` for the position of each child. It gives every item except position 0 a 10dp bottom offset through `AppUtils.dpToPx`. A view with no adapter position reports -1, so it also gets the gap. `GuardManagerActivity` now calls its list `reportList`, which is part of a broader cleanup where fields get names that say what they hold. The decoration still points at the old name. The fix is to read positions from `activity.reportList` and to update the class doc comment so it names the same field. The spacing rule itself stays as it is.

I could call `parent.getChildAdapterPosition(view)` instead, which is how the calendar's grid divider decoration does it. But the file's stated contract is that positions come from the activity's list, so I keep that and only follow the rename. Elsewhere I still need to check for any other references to the old name on `GuardManagerActivity`. A test should confirm that the first item gets no bottom offset and that every later item gets 10dp.